In AdImpl, the rewarded-ad confirm dialog still casts the results of `findViewById`, which is no longer needed. The metadata reader also declares a throwaway flags variable and a null-initialised `PackageInfo`. This noise clutters the code and draws lint warnings. The wanted result is tidier code with identical behaviour.

Today the confirm dialog in AdImpl fetches the yes and no views with an explicit `(TextView)` cast on `window.findViewById`. The generic `findViewById` infers the target type from the assignment, so the cast adds nothing and lint probably flags it as redundant. In the metadata reader, `flags` holds only `PackageManager.GET_META_DATA`, and `packageInfo` is set to null and then overwritten at once. I'll drop the casts and pass the constant straight into `pm.getPackageInfo`, declaring `packageInfo` where it is assigned. There is no behaviour to fix, only clutter to remove.

The same kind of cleanup belongs in the other classes that cast `findViewById` results or wrap plain values in parentheses. Their `Object`-typed activity lookups should become `Class<?>` so the cast at each `Intent` call goes away. Nothing new needs a test. Existing checks of the dialog and the metadata reading should still pass. The surrounding try keeps handling a failing `getPackageInfo` as before.